Many fragments still put explicit casts on the results of findViewById, such as (ListView) and (GridView) in ArtistListFragment. Those casts are redundant now that the method is generic. They add noise and lint warnings. The view lookups should read cleanly without them, across the fragments.

In ArtistListFragment, onCreateView looks up the list with (ListView) inflate.findViewById(R.id.recyclerview) and the grid with (GridView) inflate.findViewById(R.id.grid_all), then gives both the same SongAdapter. findViewById is generic in the view type, so when the result goes into the listView and gridView fields the type is inferred from those fields and the cast does nothing. Some sibling fragments already assign gridView without a cast, and that is the style I want everywhere. Behaviour stays the same. If a view in the layout had the wrong type, the failure would still happen at that same assignment. The visibility logic on "grid_list", which defaults to false, stays as it is.

The same cleanup applies in the other fragments and the pager adapter. The exception is a call whose result goes straight into a method call, where nothing can infer the type. Local variables declared with their concrete type, such as searchText or pagerLayout, work fine without the cast. While I'm in FolderFragment, the .toString() on an element of folderDirs also looks redundant, and I drop it if it is a list of strings. No new test is needed. It is enough that the build compiles and that the list and grid views still inflate and toggle as before.